The Kirin decoder and encoder call GL helpers under names that the shared gles helper classes do not provide: a frame-buffer texture getter and a misspelled identity-matrix getter. They need to use the helpers' actual API so the video module builds and the snapshot and on-screen draw paths still work.

KirinDecoder's snapshot path calls mFrameBuffer.getTextureId() and passes the result to saveTexture. The frame buffer type in the gles package inherits its texture accessor from GLFrameBuffer, and that accessor is named getTexture(). The display blit passes GlUtil.getIdEntityMatrix() to drawFrame, but the GlUtil helper class exposes getIdentityMatrix(). Because both call sites point at names the helpers don't have, the module won't compile. I'll rename the calls rather than add alias methods to the helpers. The helpers are new, and keeping a misspelled alias would spread the bad name.

KirinEncoder has the same identity-matrix call in its drawFrame path, so it has to change too. Behaviour should stay the same. The identity matrix is the shared static array, which drawFrame only reads. Still, I should probably check that no caller writes to it. A test should confirm the snapshot reads the texture attached to the frame buffer and that the display draw uses an identity texture matrix.